The ending credits screen no longer builds. It still calls the old helper classes for random numbers and input flags, stage data and sprite drawing, and those have since been renamed or folded into other classes across the project. Until it is fixed, the whole game fails to compile. I want the credits to work exactly as before. Two random fighters appear on a random background with the ending music. The text scrolls, the black fade-in plays, and pressing either input once scrolling stops starts a new match. The credits must use the current class names.

At the moment the credits scene reaches for three classes by their old names. It uses RandomSource for nextRandom(25) and for getFlagA(0) and getFlagA(1). It uses StageData for randomBackground, showDialogue, clampCharacters and drawStageBackground. It uses SpriteRenderer for the final drawBitmapToFrame of the black overlay. Those classes are being reorganised elsewhere. There is now a Stage singleton holding the fight background, the showDialogue flag and the arcade map data. GameState and CharacterSelect are already moving to the new names, such as SoundManager and CharacterSelect's selectedChar and opponentChar. So this file is one of the places left pointing at names that no longer exist.

The fix is a straight rename in each call. Random numbers and the two input flags come from ScreenState. Stage data comes from Stage. The overlay draw goes through CanvasPainter. I'm deliberately not touching the logic. The fighter picks stay nextRandom(25), and the state is still set to 4 with gameMode 2. The fade still starts at fadeAlpha 255, and the stop condition on scrollY is unchanged. I could have wrapped the credits in some new helper or moved the background choice into GameState, but that would mix a behavioural change into what should be a mechanical update. Keeping every call site one-for-one makes it easy to confirm nothing else moved.

What still needs a look: I'm assuming ScreenState exposes nextRandom and getFlagA with the same meaning, and that Stage has randomBackground, clampCharacters and drawStageBackground alongside showDialogue. The Stage class I can read declares showDialogue, and GameState calls its randomStageIndex. The other methods I need to confirm exist with matching signatures. I also need to confirm that CanvasPainter's drawBitmapToFrame still takes a bitmap, x, y and alpha. If randomBackground turned into randomStageIndex, setupRound's third argument has to match whatever it now expects.

A test should pin down the observable sequence. The project has to compile, and entering the credits sets up a round with two fighters drawn from 0–24. Dialogue has to be off during the scene. The black overlay alpha has to fall from 255 as frames pass. Once scrolling has stopped, either input flag has to stop the music and call startNewMatch.